Several dialogs and fragments still downcast the first entry of a response's information list to OrderRespone.Information before reading its message. They also keep that import only for the cast. These redundant casts clutter the code and tie unrelated screens to an order response class. They should go, and behaviour must stay the same.

In OrderSetInspectionBottomDialog, after a successful inspection-date update the code reads the first information entry through an explicit cast: ((OrderRespone.Information) updateInspectionDate.getInformations().get(0)).getMessage(). The import of OrderRespone exists only for that cast. The same pattern appears in CancelInspectionBottomDialog, OrderSetInspectionFragment, ClientDetailFragment and VendorDetailUpdateBottomDialog. If the cast compiles cleanly without being needed, getInformations() probably already returns a typed list whose element type exposes getMessage(). That makes the cast dead weight. I still need to confirm the declared element type on the response class (OrderGetById here) before relying on it. If it were a raw list, dropping the cast would not compile.

I'm choosing to delete the cast and the unused import rather than add a typed accessor, since the existing typing already covers this. The same cleanup applies to the other redundant casts: the vendor status list element in VendorDetailUpdateBottomDialog and the String[] casts in Util. The edge case of an empty information list is unchanged: get(0) still throws as before. A test only needs to confirm that the success toast still shows the server's first message.